When the recommendations screen comes back into view, nothing records a page view. Its URL only goes to a debug log, and a comment notes the path is tracked in no form. Visits to this screen should be reported through the app's user-tracking facility so analytics can count them.

Right now RecommendationsActivity.onResume calls Log.d with the value of recommendationsView.getAllRecommendationsUrl(). The comment beside it says this page path is tracked in no form, so analytics never sees the visit and the log line does nothing useful. Similar debug-only placeholders elsewhere, such as the activation offer list, the store and the carousel counters, are moving to the shared tracker. I want this screen to go the same way: a page view through Application.getAppComponent().userTracking().trackPageView, passed the same URL. Using that component keeps all screens on one tracking path. The other choice is a separate analytics call made only here, which I don't want.

This means swapping android.util.Log for the Application import. onResume runs on every return to the screen, so every resume counts as a page view; that matches the old log's timing. A test should check that resuming the activity gives exactly one trackPageView call with the view's URL.